When adding a snackbar product to the cart fails on the first attempt, the fallback request runs as a detached subscription. Its lifecycle is untracked, it isn't disposed with the presenter, and the stream doesn't wait for it. The fallback should be part of the same chain.

Right now, inside the add-snackbar-product flow, the outer Completable has a doOnError. That handler builds a second addSnackbarCartProduct.getCompletable call with a CartProductRequest and subscribes to it on the spot with subscribe(). The original error still propagates and is swallowed by the trailing onErrorComplete, so andThen(Observable.just(Unit)) can emit while the fallback is still in flight. That fallback subscription is never added to any disposable, so it can outlive the view. It can also call dismissLoading or other view methods after the view is gone.

I'll swap doOnError for onErrorResumeNext and return the fallback Completable, dropping the inner subscribe() but keeping its own onErrorComplete. The fallback then becomes the continuation of the chain. It is disposed together with the rest, and Unit is emitted only after it finishes. If the fallback also fails, it still completes quietly. A test should check that Unit is emitted only after the fallback completes, and that disposing the presenter cancels the fallback.